The paging direction enum has moved from the paging package to a shared common package as `Direction`. The ordinal switch map for page direction still references the old `PageDirection` type and won't compile. It needs to point at the shared enum and keep the same Next and Prev mapping.

Right now `PageDirectionSwitchMap` imports `PageDirection` from the paging package. It sizes its table from `PageDirection.values().length` and stores 1 for Next and 2 for Prev by ordinal. Other constants keep 0. The enum is now `io.solsavex.app.common.Direction`, which the skin selector already uses with `Direction.Next` and `Direction.Prev`, so the old import is broken.

I'll swap the import and every type reference to `Direction` and update the doc comment. The field name `$SwitchMap$io$sliz$app$paging$PageDirection` stays as is, because callers probably index it by that name. Renaming it would mean touching every switch site. The sibling switch maps are being retargeted the same way.

I still need to check that `Direction` has exactly the constants Next and Prev. A test should assert that Next maps to 1, Prev maps to 2, and any other constant reads 0.